Lambda and unit types across the app are imported from several different packages: functions, h9, core, base, U8 and stdlib. That means the same Kotlin function and Unit types appear under many names, and the code won't line up with the real Kotlin runtime. All these references should resolve to the standard kotlin.jvm.functions and kotlin.Unit types.

In this file, the lambda classes Function0, Function1 and Function3 come from a package called functions, and Unit comes from stdlib. Other files use h9 for the function types and core, base or U8 for Unit. Every one of these is meant to be the same Kotlin runtime type. Because they are spread across unrelated package names, a lambda built in one place may not match the type expected in another. I'm repointing each import at kotlin.jvm.functions.FunctionN and kotlin.Unit. I'm not adding aliases or wrapper types, because any shim would keep the split alive.

Only imports change here. Everything that uses them in this file, such as the PickUpPointUi and DriveArgs handling, should compile the same way. Some packages also hold unrelated classes. For example, ComposeStateHolder stays in functions, so I'm only moving the Function and Unit imports. One file spells the local type as kotlin.Unit but still assigns Unit.Instance, so that access needs a look. A compile of the whole project is the real test.